The ad-reporting helper class is called `AdReporter2`, a name that says nothing about what it does. It reports ad clicks, impressions and video playback events. It should get a descriptive name across all ad formats, so readers can tell what calls into it without opening it. Behaviour must not change.

In FeedVideoAd, `AdReporter2` is used in two places. When there is no video view, the click handler falls back to `AdReporter2.report(getAdListener(), getAdItem(), getAdParams(), null)`. The show callback calls `AdReporter2.report(1000, getAdListener(), null)` right after `onAdShowed()`. The same helper also backs splash, interstitial, native, reward video and the video view. Except in native, which passes null, it takes an `ExtraInfoProvider` callback and a `builder()` for durations and slot indexes there. Since it carries interaction reporting for every format, I am renaming it to `AdInteractionReporter`. I am not wrapping it or keeping an alias, so there is one name to search for and no stale references.

This is a pure rename. Argument order, the event codes 1000 and 1001, and the null provider arguments stay as they are. Every importer has to switch in the same step: the import lines, the `ExtraInfoProvider` anonymous classes and the `builder()` calls. Otherwise the build breaks. Once the build compiles, a check that the same events still arrive at the listener is enough. I probably also need to search for any other files, reflection or keep rules that name the old class.